The store coupon fragment still reaches Koin parameters and fragment results through odd helper objects, `CoroutineLauncher.parametersOf` and `RadiusUtils.setFragmentResult`. It also reads the tracker through `getTrackerService()`. All of these bypass the library and base-class APIs the rest of the app is moving to. The coupon screen and base fragment are being reworked at the same time, and this fragment needs to line up with them. Callers also need a simple way to open the coupon popup for a given seller ID without building the bundle and action by hand.

Right now `StoreCouponFragment` builds its view model parameters with `CoroutineLauncher.parametersOf`. On back it signals its caller with `RadiusUtils.setFragmentResult(this, "request_key_store_coupon", Bundle())`, and it passes `getTrackerService()` into `StoreCouponScreen`. The helper owners are unclear and have nothing to do with coroutines or radii. I'm switching to Koin's own `parametersOf` and the AndroidX `setFragmentResult` extension. Both calls keep the same arguments, so the "sellerId" lookup and the empty bundle on "request_key_store_coupon" behave the same. The result still goes out before `super.onBackPressed()`, so callers are notified even when back is consumed.

The base fragment now exposes the tracker as a property, the way `RecentViewedProductComposeFragment` uses `trackerService` and `pageTrackerType`. So `composeScreen()` should pass `trackerService`. `StoreCouponScreen` now returns a `BaseMviViewModel` and uses `pageTrackerType()`, and the constructor call stays compatible. I'll drop the `bd` and `kh` imports.

For navigation, I'm adding `actionGlobalStoreCoupon(sellerId)` to the companion. It returns a `PopupTransitionConfig` wrapping `R.id.action_global_storeCouponFragment` and a `BundleBuilder` with "sellerId" set. Keeping the key next to the fragment that reads it stops call sites from misspelling it. A null seller ID gets stored as null, and the view model receives null the same way it does today when the key is missing. Whether each caller then fills in its own bundle still needs a look, as does whether that action id exists in the nav graph.

A test should check three things. The fragment result fires with an empty bundle on back. The config carries the right action id and seller ID. The view model gets the seller ID from its arguments.